The VIP redeem activity's composable singleton, along with similar singletons in other activities and pages, is typed with the unclear names p_2 and y_2 instead of the standard Kotlin function and unit types. Callers of the getter and of the public field get a type that does not read as a Compose lambda. They should expose the ordinary Kotlin Function2 and Unit types so this code is readable and interoperates cleanly.

Right now CrmVipRedeemSingletons holds a public static field, redeemPage, built with ComposableLambdaKt.composableLambdaInstance using key 571894443. It is an anonymous p_2<Composer, Integer, y_2>. The bridging invoke unboxes the Integer, calls the int overload, and returns y_2.a. getRedeemPage returns the field as p_2. The names p_2 and y_2 are unclear, but they are used exactly where a two-argument function returning Unit belongs, so their intent is plain. I want Function2 and Unit from kotlin.jvm.functions and kotlin, with Unit.INSTANCE as the return value. I'll swap the imports rather than keep aliases, so nothing refers to the odd names anymore.

The composable key, the false tracking flag and the int overload's body stay as they are. Only the types change, so behaviour shouldn't move. The same substitution has to land in the sibling singleton classes: coupon send list, confirm order, search table, open-price dish and place order. Other callers of these getters probably need their declared types updated too, and that still needs a look. A test only needs to check that getRedeemPage returns a Function2 whose two-argument invoke returns Unit.INSTANCE.